The Depot icon component's colour argument is named `colour`, while Compose's own `Icon` calls the same thing `tint`. That inconsistency trips people up and makes call sites read differently from standard Compose code. The parameter should be called `tint` so the design-system icon matches platform naming. Every existing call site needs to keep compiling and render the same colours.

Right now this file calls the Depot icon composable in several places: `OpenReturnRow` uses it twice, and `JourneyDirectionIcon` and `TimePickerContent` use it once each. Every call passes `DepotIconSize.Small`, `contentDescription = null`, and a `DepotDefaultAppColors` value through the named argument `colour`. The parameter is being renamed to `tint` in the icon component itself, which lives elsewhere. Because these callers use named arguments, they stop compiling unless I update them. I rename each one and leave the colour values as they are: `.p` in most places and `.d` for the icon in the inner row.

I could instead keep `colour` as a deprecated alias, but that leaves two spellings around. These call sites are easy to find and fix together, so a clean rename is simpler. Other screens probably call the same component and need the same edit, so I should search the project for any remaining `colour =` uses. No behaviour changes, so the main thing a check should confirm is that the icons still render with the same colours, for example through existing screenshot tests if there are any.